The audit helper misbehaves in two ways. When an audit event gets more than five string or ID arguments, the warning it logs reads the object's name attribute directly, which probably fails for audited objects that are not sysobjects and have no such attribute. That turns a harmless warning into an error. Also, when old or new attribute values are split into 2000-character chunks, a length that is an exact multiple of 2000 produces an extra, empty chunk. The warning should work for any object type, and the splitting should produce only real chunks.

Two separate things are wrong here. In the argument-capping branches, when numArgs or numIds exceeds 5, the helper logs a DfLogger.warn whose parameters include auditedObject.getString("object_name"). The audited object is typed generally, not as a sysobject, so it may be a type that lacks object_name. Reading that attribute probably throws, and the warning path, which is only meant to note that extra arguments are dropped, then breaks the audit call. The event, r_object_type and object ID are still fine to read, because every persistent object has them.

I'll keep the warning text and its four placeholders unchanged and only change how the name is obtained. If auditedObject is an IDfSysObject, I cast it and use getObjectName(). Otherwise I pass an empty string, so the message shows empty quotes where the name would go. I could catch an exception around getString instead, but a type check is clearer and avoids using exceptions for flow control. Both warn calls need the same change, and IDfSysObject must be imported if it isn't already.

The second problem is the chunk loop for oldAttributeValues and newAttributeValues. It runs while i <= length/2000. The comment's example, 4500 characters, gives i = 0..2, which is correct. But at exactly 4000 characters the loop also reaches i = 2, with start = 4000 and end clamped to maxlen = 4000. That is an empty chunk, which is then appended to the attrs object as a spurious empty value. I'll change the condition to 2000*i < maxlen, so the loop runs only while a chunk has at least one character. This also ties the bound to the same maxlen used for clamping end, instead of recomputing it from the string. I should check that maxlen really is the string's length in both branches.

Tests should cover a non-sysobject getting more than five string arguments and more than five IDs, with the warning logged and no failure. They should check that a sysobject's name still appears in the warning. For chunking, lengths of 4000 and 2000 should give exactly two and one chunks, and 4500 should still give three chunks, with boundaries at 2000 and 4000.